The filter cache's methods take parameters named str, str2, str3, i and j, and locals like arrayList and hashMap. A reader can't tell which string is the user id, which is a sid and which is a search keyword, or what a bare long means, without tracing every call. That makes the query-binding code easy to misread, especially where argument order matters. I'd like every parameter and local in this class, and in the sibling query helpers written the same way, to say what it holds. Behaviour must stay exactly the same.

Right now every method in FilterCache takes opaque names. getFiltersByUser, getLocalSids and getUnsyncedFilters take a single str that is always matched against Properties.UserId. getFilterQuery, updateSyncStatus and getFiltersBySid take str and str2, bound in that order to UserId and Sid. updateFilterSid takes a third string that gets written into filter2.sid. searchFilters takes a user id and a keyword that is wrapped in percent signs for a LIKE on Rule. getFilter takes a long j that is the primary key passed to filterDao.load. The comparator inside getFiltersByUser compares filter2 against filter22. None of these names helps the reader.

The cause is only naming. The logic itself is fine, but the meaning of each argument is hidden in the where clauses, so anyone calling getFilterQuery or updateFilterSid has to open the body to learn the order. That is exactly where a swapped user id and sid would bind silently to the wrong placeholder. The comments already spell out the binding order ("user id first, then sid"). The names should carry that meaning too.

I'll rename in place: userId, sid, newSid, keyword, syncStatus, id, and first/second for the comparator. The locals become sids and filtersBySid, which says what the collection holds. I considered leaving the names and adding javadoc to each method. Comments drift, though, and the existing ones already explain the behaviour without naming the arguments. I also considered wrapping user ids and sids in small value types so the compiler would catch swaps. That would touch every caller and the DAO property bindings, which is far more than this calls for. Java parameters are positional and the types stay the same, so a rename changes no call site and no binary signature that callers depend on.

The risk is getting a name wrong, not changing logic. In updateFilterSid the second string is the current sid used to find rows and the third is the replacement, so it has to be sid then newSid, not the other way round. In updateSyncStatus the int is the status assigned to each row. In getFiltersBySid the same values appear twice, once in the conditions and once in bindQueryParams, and both must keep the userId, sid order. In every body I replace each use of a renamed variable and nothing else. The cached queries built under synchronized (this) with null placeholders stay exactly as they are.

The sibling helpers follow the same pattern and get the same treatment: BindCalendarAccountQuery, LocationCache and NetTempDataCache. There, constructor arguments like dao2 or locationDao2 become dao or locationDao. Positional strings become userId, sid, account, entityId, and ints become errorCode or dataType. In queryByAccountAndUser the account comes first and the user second, and the names must reflect that rather than the more common user-first order. Other query helpers in the project with the same style probably want the same cleanup and still need a look.

Nothing here should change behaviour, so tests should pin what is already true. getFilterQuery and updateFilterSid should find rows by user then sid and rewrite the sid, reset syncStatus to 0 and clear etag. searchFilters should return an empty list for an empty keyword. getFilter should treat deleted == 1 as absent. getFilterMapBySid should keep the later row when sids collide. If those pass unchanged, the rename is sound.